RowAdapter in XFlowListView registers itself as an observer on the wrapped item adapter as soon as it is constructed, and it never unregisters. That keeps discarded row adapters alive and still receiving change events. The wrapper should listen to the inner adapter only while something is listening to it.

Right now the RowAdapter constructor registers an anonymous DataSetObserver on items. That observer forwards onChanged to notifyDataSetChanged and onInvalidated to notifyDataSetInvalidated. Because the registration happens unconditionally and is never undone, the inner adapter holds a reference to every RowAdapter ever built around it. If the list view builds a new RowAdapter when the adapter or column count changes, the old ones leak and keep relaying notifications to nobody. Unregistering needs the same observer instance, so I keep the relay in a field. I override registerDataSetObserver and unregisterDataSetObserver to count observers. The relay attaches on the first register and detaches when the count returns to zero.

A finalizer or an explicit release method would depend on callers remembering to use it. Tying the lifetime to the observer set is what the list view already manages. The count assumes register and unregister calls are balanced, which BaseAdapter's observable probably enforces, since it throws on a duplicate or unknown observer and super runs first. A test should check that the inner adapter has no observers after the last outer observer unregisters. It should also check that changes are still relayed after a re-register.